The success handler registered inside the purchase wiring in PoolakeyBilling is indented deeper than the cancel and failure handlers beside it. It looks nested under something it is not. Align it with its siblings so the outcome mapping reads clearly, without changing behaviour.

The `wire` function receives a `PurchaseCallback` and registers one handler per outcome. `purchaseSucceed` forwards `toPurchase(info)` to `callback.ok`. `purchaseCanceled` reports `BazaarBilling.CANCELED` with the cancel message. The comment above says the other failures go through `codeOf`. All of these are calls at the same level of the lambda body. Only the `purchaseSucceed` block sits two spaces deeper than `purchaseCanceled`, with its body and closing brace shifted the same way. Java ignores this whitespace, so the mismatch does no harm at runtime. It does make a reader wonder whether the success registration is nested inside something, which undercuts the "exactly one callback per outcome" point the comment makes.

The fix is to dedent only that block to the level of its siblings. I'm not reformatting the rest of the method or file, because a wider reformat would bury this in unrelated churn. The statements, the lambdas and the `Unit.INSTANCE` returns stay exactly as they are, so nothing else needs changing. No new test is needed, because behaviour is identical. Existing tests covering success, cancel and failure should pass unchanged.